The binding class for the manage-card screen carries a generic, numbered name, ToolbarLayoutBinding2, that says nothing about the screen it belongs to. Sibling bindings have the same problem, so it is hard to tell which binding serves which screen. Each binding type should be named after the screen it backs, and every user should refer to it by that name. Behaviour should not change.

ManageDalleLiaActivity currently declares its binding field as ToolbarLayoutBinding2 and inflates it with ToolbarLayoutBinding2.inflate. DalleLiaBinder takes the same type, and ManageDalleLiaBinding extends it. The abstract class holds the views of the toolbar detail layout, and its inflate inflates ResourceIds.toolbar_detail_layout. Its name is a numbered leftover that hides the connection to the manage-card screen. GenericTextActivity has the same issue with ToolbarLayoutBinding4. I am renaming the abstract class to ActivityManageInspireCardBinding, a name that matches the activity's role, rather than adding a wrapper or alias. Leaving two names for one type would keep the confusion alive.

This is a pure rename. The constructor's positional view order must stay exactly as it is, because subclasses rely on it and reordering would misplace views without any error. The layout resource also stays the same. In this activity only the import, the field type and the inflate call change. DalleLiaBinder and ManageDalleLiaBinding must switch to the new type too. Other references to the old name still need a search. A compile plus a smoke test confirming the screen inflates and its views populate is enough.